The compose lambdas in this file build their modifiers through calls like androidx.compose.foundation.layout.b.d and b.c and store the results in a Combinable local. A reader cannot tell from b.d or b.c whether a modifier fills the width or the whole box, and Combinable is not the Modifier type the rest of the Compose API works with. These call sites should use the standard, readable sizing entry points and the Modifier type. Rendering must stay exactly the same: the hint texts and the colored background should look and behave as they do now.

Each branch of ComposeLambda4 checks composer.shouldExecute and, if it runs, builds a modifier from modifierCompanion with a fraction of 1.0F. It then passes that modifier to TextBlock.render for the help-support and profile-data hints, or to ViewModelScopeExt.ColorBackground. The two text branches call b.d and the background branch calls b.c, and the result is typed as Combinable. Nothing in the name says what the call does. From context, the text hints are probably meant to span the available width and the background is meant to fill the box. That reading fits the other files, where b.d on a modifier already becomes SizeKt.fillMaxWidth in the same migration.

I'll switch b.d to SizeKt.fillMaxWidth and b.c to SizeKt.fillMaxSize, keep the 1.0F fraction, and type the locals as Modifier. I need an import of androidx.compose.foundation.layout.SizeKt. I won't add small local helpers to name these calls. Sibling files already route some sizing through SizeModifiers.height and use SizeKt elsewhere, so calling the library entry points directly keeps the codebase consistent.

Everything else stays the same: the string resources, BorderSpec(5) and BorderSpec(3), the color tokens, the changed-flag arguments such as 48 and 390, and the 65016 default mask. Because TextBlock.render and ColorBackground now receive a Modifier instead of a Combinable, their parameter types have to accept Modifier. That probably changes along with the rest of this migration, and I still need to check it before building. The b.d-to-fillMaxWidth and b.c-to-fillMaxSize mapping is an inference, so a screenshot or layout test should pin it down: the hint text spans the full width, and the background covers the whole area, same as before.